The generated view binding classes look up child views through a helper call whose name, `a`, is unclear and does not match the view binding library's usual lookup method. Every binding should use the library's descriptive child-lookup method instead, so the code reads clearly and builds against the expected API.

In `PmStickerEffectItemBinding`, `bind` fetches `header`, `item_image`, `lay` and `view_image` one at a time with `ViewBindings.a(rootView, id)`. After each lookup it breaks out of `missingId` on null, so only the first absent id is reported. The name `a` is unclear and does not say what it does. `ViewBindings.findChildViewById` is the library's named lookup, and I expect it to do the same job. So I am swapping the call name at every site and leaving the rest alone. That keeps the id order, the null checks and the typed assignments unchanged. The existing comment still holds: a child with the right id but the wrong class throws `ClassCastException` when assigned.

The same swap has to happen in every binding class. That includes `PmRecyclerEffectBinding`, `StoreItemLayoutNewCategoryBinding`, `PmStickerListrowBinding` and `ActivityDownloadFrameBinding`, which keeps its explicit casts. I should search the project for any leftover `ViewBindings.a` calls. A test should bind a complete layout successfully, then remove one child and check that the error names the first missing id.